The two-camera history video preview screen crashes on open when the device list is empty or null. It reads the first device's playback-free time before checking whether any device exists. The screen should open without crashing when there are no devices, and the playback-free value should still come from the first device when one is present.

Right now `playbackFreeMs` is set from `devices.get(0).getPlaybackFree() * 1000` straight after `devices` is chosen. That happens before the block that checks `devices != null && devices.size() != 0`. When `DoorbellApplication.deviceList` (or the list passed in) is null or empty, this throws before the guard is reached. So the guard already exists but comes too late for this one read. The simplest fix is to move the assignment inside that guarded block, next to `currentDevice = devices.get(0)`, and keep the seconds-to-milliseconds comment with it. I could add an early `finish()` instead, as the other history activity does. That would change how this screen behaves with no devices, and I don't need that here.

Once moved, `playbackFreeMs` keeps whatever default it had when the list is empty. Code that later reads it probably still needs a look to confirm a zero or default value is harmless. A test should open the activity with an empty list and with a null list and confirm it doesn't crash. It should also check that a device reporting 5 gives 5000 ms.